The shared base library's utility classes have been renamed from ScreenUtil and StringUtil to ScreenUtils and StringUtils, alongside other renames such as the highlight-guide classes. The personal-center fragment still refers to the old names, so it fails to build against the updated library. It should compile against the new names and behave exactly as before.

BluPCenterFragment imports com.telviza.base.baseutil.ScreenUtil and StringUtil. It uses StringUtil.isEmpty twice in the check that decides whether to call reloadUserDetails: the user id is non-zero, the token is non-empty, and nothing is cached in userProfileStore. It also uses ScreenUtil.getStatusBarHeight in applyStatusBarPadding to pad pcenterTopLayout at the top. The library now exposes these as ScreenUtils and StringUtils, so the old imports no longer resolve.

The fix is to switch the two imports and the three call sites to the plural names while keeping the method names and arguments. I could add deprecated aliases in the base library, but the other fragments and CoolActivity are moving to the new names as well, so one consistent rename is cleaner. I need to keep the condition's logic unchanged, including the negation on the token check. Other users of these utilities across the project probably need the same update, and a project-wide search should confirm nothing still references the old names. A build plus a check that the reload still fires only when a session exists and no profile is cached would cover this.